The theme grid loads its thumbnails through a call whose names (`v.a(...).b(...).b(...)`) are unclear, so nobody can tell what it does or maintain it. The thumbnails should load through a readable, well-known image library, still showing the loading icon first. The theme tests and the screenshot tool must keep proving that the thumbnails actually arrive.

Right now `OnlineThemeAdapter` sets each cell's image with `v.a(holder.image).b(R.drawable.load_icon).b(getPath(position))`. It is unclear what that chain does. I'll replace it with `Ion.with(holder.image).placeholder(R.drawable.load_icon).load(getPath(position))`. This keeps the same placeholder and path. It also stays inside the existing try/catch, so an exception is still only printed and the cell still gets its click listener. The cost is that Ion probably starts loading only when the image view is first drawn. Its finished drawable probably isn't a `BitmapDrawable` either, and it may fade in.

That breaks the test in two ways. It currently builds a detached cell with `adapter.getView(0, null, gridView)`, which never draws. It then expects a `BitmapDrawable`. Instead, I'll wait until the grid has its 3 children and take the tag of the first. I'll draw that cell's image once onto a 1x1 canvas to start the load, then wait until the drawable's intrinsic width is 120. That checks the real thumbnail size without caring what type the drawable is. The click-through check stays as it is. The screenshot tool in `AppStart` needs the same treatment: draw a few frames with a settle between them, so the loads start and the fades finish before the PNG is written.